The Robolectric tests, including LockScreenShortcutsSettingsActivityTest, force a bare android.app.Application instead of the one the manifest declares. Because of that they never exercise the real application's startup. The tests should run under the app's own Application, so they reflect what a device actually does at launch.

Today LockScreenShortcutsSettingsActivityTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip the project's real Application class. Whatever that class sets up at start is missing from the test. Other tests carry the same override, and some combine it with qualifiers. I want every test to use the manifest's Application. For this file that means dropping the annotation entirely, and its Config import becomes unused, so that goes too. Where a test also sets qualifiers, I keep @Config and remove only the application argument.

The edge case is startup side effects. Once the real Application runs, it probably binds services before a test has prepared them. MiuiWallpaperManagerTest needs a MiuiWallpaperManager.staticDestroy() call before it registers its service binder. For this activity test I still need to check whether startup touches the package manager entries it stubs for the torch and camera packages. The test should still launch the settings activity and find those shortcuts under the real Application.